The activity's lazy initializer builds its saved-state view-model factory from an opaque type, `e0_2`, whose name says nothing. The codebase is moving to the real AndroidX lifecycle and fragment APIs. This initializer should create the standard AndroidX saved-state factory instead, so its purpose is plain and it matches the rest of the migration.

In mode 0, `LazyActivityInit` returns a new `e0_2` built from the activity's application, the activity itself, and the intent extras, or null when the activity has no intent. The name `e0_2` is unclear. Its three arguments match what AndroidX `SavedStateViewModelFactory` takes. Other code is already switching to the public API: `LifecycleDispatcher` now calls `getViewModelStore()` and `getLifecycle().removeObserver`, `RetainedStore` holds a `ViewModelStore`, and the fragment code moves to `androidx.fragment.app`. So the right fix is to import `SavedStateViewModelFactory` and construct that. I don't want another project-specific wrapper.

The arguments stay exactly as they are, including the null guard on `getIntent()`. An activity launched without an intent must still get null extras, not a crash. Mode 1, which calls `reportFullyDrawn`, is untouched. I still need to check that no remaining code depends on the factory being an `e0_2`. A test should confirm that the lazy value is a `SavedStateViewModelFactory`, that it is created when `getIntent()` is null, and that it passes along the intent's extras when an intent exists.